Semantics keys are declared and read under two different type names. The scroll layout node, the focus utilities, the selection handle key and the progress bar code all treat the same keys under the wrong name. The type should be consistent everywhere so the code compiles cleanly and reads unambiguously.

In ScrollLayoutNode, the vertical and horizontal branches each read an entry from SemanticsRegistry.a (index 13 and index 12) into a local typed as SemanticsKey. Right next to that, TranslationStateKeys.w and TranslationStateKeys.v are typed as SemanticsPropertyKey and passed to itemSource.a along with scrollSemanticsAction. The registry entries are probably the same kind of property key, so the SemanticsKey local is the one that doesn't fit. The same mismatch shows up in FocusAndComposeUtils.hasCapability, in the SelectionHandleInfoKey declaration, and in TaskDispatcher's PROGRESS_BAR_RANGE_INFO lookup.

I'll retype each of these locals and declarations as SemanticsPropertyKey instead of casting at the use sites. Casts would hide the inconsistency rather than fix it. Nothing in this method changes behavior, since the registry locals are never used and the calls to itemSource.a stay the same. Other files still need a look for leftover references to SemanticsKey. After that, a compile is the main check, plus a test that a vertical scroll node still sets key w and a horizontal one sets key v.